On the service settings screen, turning the consultation service (HZFW) or the first-consultation service (SZFW) on or off ends with the wrong feedback. After the server call succeeds, the toast is either missing or belongs to a different service, because the result cannot be told apart from the video-service result. The confirmation dialog shown before saving also uses a generic label rather than the proper prompt for each service. Each service should confirm its own change with its own open/closed message and its own confirmation text, so doctors know exactly which setting they changed.

Today the save path sends a different URL per serviceType. The video settings go to SetDoctorVideoSettings, HZFW goes to SetDoctorGroupConSettings and SZFW goes to SetDoctorFirstConSettings. Yet all three branches call startRequest with request code 4. In the result handler, case 4 is where the wz_spwz strings are shown, which look like the video-service texts. So a successful HZFW or SZFW save either shows the video toast or gets no fitting message. The user then goes back with onBackPressed.

The cleanest fix is to give each request its own code, 5 for HZFW and 6 for SZFW, and add matching cases. Each new case mirrors case 4. On message.what == 1 it toasts the open text when openState is 1 and the closed text when openState is 0, using wz_hzfw1/wz_hzfw2 and wz_szfw1/wz_szfw2, then calls onBackPressed. I could branch inside case 4 on serviceType instead. Separate codes keep the handler keyed the same way the requests are, and they avoid depending on serviceType still holding the right value when the async result comes back. A failed request (what != 1) still shows no toast and does not leave the screen, which I keep as it is. I also need to make sure codes 5 and 6 are not already used elsewhere in handleResult.

The confirm dialog currently builds its message from R.string.hzfw and R.string.szfw. Those are probably the short service names, not the sentence the dialog needs. I switch them to sy_hzfw and sy_szfw. The strings wz_hzfw1/2, wz_szfw1/2, sy_hzfw and sy_szfw must exist in the default resource files, or the build breaks. A test should check that, for each serviceType, the save uses the matching request code, and that a success with openState 1 or 0 shows the right string and leaves the screen.